In the TXT reader, paging backward after making the font smaller lays the pages out wrongly, and paging back may never land on page "1 / ". Paging backward should find the same paragraph boundaries as paging forward, so readers can always get back to the start.

In the backward layout in M_BookPageFactory, m_mbBufBegin is decreased by paragraph_pos before the title check reads the next paragraph with readParagraphForward. The comment I am adding says the position moves back once, further down. So the early decrease probably moves it back twice, and the title check reads the wrong paragraph. m_pageDown runs that check from the end of the current paragraph. I am dropping the early decrease so the check reads the paragraph after this one, as m_pageDown does, and the position still moves back once below. I prefer this to adding a compensating offset in the check.

The test in M_TxtReaderActivityTest picks up after the step that raised the font by one. It waits 3500 because the settings button takes one tap a second. It then taps popup_txt_setting_txtsize_small twice, which leaves the font one step below where it started, and closes the popup. Next it taps pagePrevious up to 30 times, running frames between taps, until the page number starts with "1 / ". The failure message is the page number.